Collecting the names declared by the specs of a const, var or type declaration is written out twice, once in the file's top-level declaration listing and once in statement-level resolution. The two copies can drift apart. I want a single shared way to get those names, used by both places, so they cannot disagree.

In ResolveUtil, the STATEMENT branch takes the declaration under a statement, via element.getFirstChild(), and walks its PsiElement children. It adds each GoTypeSpec and the definition list of each GoVarOrConstSpec. GoFile does almost the same walk for top-level GoVarOrConstDeclaration and GoTypeDeclaration children, but iterates GoCompositeElement. I plan to pull this walk out into a static helper on ResolveUtil that takes the declaration and returns the list of GoNamedElement. The STATEMENT branch will call it, and so will GoFile, which then needs an import of ResolveUtil. I'm keeping the helper in ResolveUtil rather than GoFile because resolution already owns this logic.

The parameter is @Nullable because getFirstChild() can return null. PsiTreeUtil.getChildrenOfTypeAsList probably copes with a null parent, but I should confirm that. A test should check that a grouped const/var block and a type block yield the same names at top level and inside a function body, with several names in each spec, and that an empty statement does no harm.